The upload callback interface in OssUtils.UrlCallback has methods named onSuccess4 and onFailure5. The numeric suffixes mean nothing and make every presenter that handles an upload harder to read. The callbacks should be called plainly onSuccess and onFailure, with behaviour unchanged.

Every presenter that uploads through OssUtils builds an anonymous OssUtils.UrlCallback. It overrides onSuccess4 to take the uploaded URL and onFailure5 to react to a failed upload. In this presenter, failure only hides loading, and success logs the URL, hides loading and calls onImageAdded. It is unclear why the names carry digits, and nothing in the callers needs them. This is a pure rename: the bodies stay exactly as they are, including the failure path that never tells the view.

The interface declaration and the code in OssUtils that invokes these methods probably have to be renamed too. Every implementer then has to follow, because a missed override stops compiling. That covers the presenters for dynamic web, consulting price, receipt, user info, transfer, attendance and signature, as well as this one. Doc comments that mention the old names also need updating. A compile of the whole project is the main check. A test could confirm that a success still reaches onImageAdded with the URL and that a failure only hides loading.